RequestDispatcher2 still goes through the old request layer. Resumable uploads go through RequestQueue as ResumableRequest objects, and regular multipart requests are enqueued there too. The rest of the client, such as the fetcher and the time sync, now talks to the server through the new transport, which batches requests and reports to listeners. The dispatcher should move to that same transport, so that every request follows one path and uses one callback contract.

Today RequestDispatcher2 holds either a MultipartRequest or a ResumableRequest, picked by the isResumable flag. It forwards the method, resources and callback to whichever one is set. Then it hands that object to RequestQueue.getInstance() to enqueue or cancel. The other callers have moved to MasfClient with setListener and onComplete, so this class is the odd one out. It still depends on the old queue and the setCallback naming.

I am replacing ResumableRequest with ConnectionWrapper, because MasfClient.enqueue accepts that type for resumable uploads and sends it at once. Its cancel probably takes the same object. Regular requests should go through MasfClient.getInstance().send(regularRequest, true). Passing true sends them immediately, which matches the old behaviour of enqueueing at dispatch. Passing false would hold them for up to FLUSH_DELAY. Callbacks become setListener on both branches. On the wrapper, the method string goes to setUrl and the resource goes to setListener. Those mappings look odd, and I still need to check that ConnectionWrapper really means them this way. Otherwise resources and methods could be silently misused.

One edge case is that MasfClient.getInstance() returns null before init. Dispatch and cancel would then throw, where the old queue never did. cancel still does nothing for regular requests. A test should check that a resumable dispatch reaches enqueue and a regular one reaches send with immediate set. It should also check that cancel reaches MasfClient only for resumable requests, and that listeners get onComplete or onError.